The per-account app-lock switches reflect and toggle the account's "default account" flag, not whether the account is behind the app lock. Each account's switch should show whether that account is password-protected, so the lock screen, the switch list and mail previews agree on which accounts are locked.

Right now FlagSwitchAdapter binds each row's switchButton selected state to account.isDefaultAccount(), and the class comment says so too. Elsewhere the lock logic asks the same default-account question. The Account model is being reworked so that the flag behind the app lock is its own field, passwordEnabled, separate from the account-level settings. The switch therefore has to read isPasswordEnabled(), or it shows the wrong state. I am renaming the read, not adding a second flag. That keeps one source of truth: AppLockManager's checks, the "all accounts" header, and the NewMailNotifier preview rule all read the same value.

FlagSwitchListener probably writes the flag when a switch is clicked, so it still needs a look to confirm that it sets passwordEnabled. Tests should pin down two things. After setting a PIN, the account reports isPasswordEnabled() as true. Toggling one row clears only that account and also deselects the all-accounts switch.